In My Messages, the pull-to-refresh header at the top of the message list should take no space while the list is at rest. It should appear only when the user drags the list down. As it is, the header probably shows as an empty strip above the first message.

The header is the first child of the message ListView. I expect it is sized from its own layout and is not collapsed when idle. That would make it take real height before any pull, which pushes the messages down. The list's touch handling should manage the header. When idle, its height should be zero. During a downward drag, its height should follow the pull distance. I want to change the height itself, not hide the header with visibility or rely on padding alone. The test looks at the header's laid-out height from getHeight(), and the header still has to come back smoothly once a drag starts.

The test logs in as user 1001, opens the list with three messages and settles. It then checks that child 0 has height 0. Next it sends ACTION_DOWN at y 100 and ACTION_MOVE at y 280, without an ACTION_UP, settles again and checks that the height is above zero. So the header has to grow while the finger is still down. The drag must also be far enough to pass any touch-slop threshold in the pull logic.